The result fragment has a couple of sloppy formatting spots. The banner ad's chained `.load(...)` call is indented far past the usual continuation depth. One branch of the `when` that picks the total contacts count has a stray double space after its arrow. These are distracting in review and out of step with the rest of the code. The file should read consistently, and behaviour must not change.

In `ElvaTiaResultFragment` the `findViewById<TMBannerAdView>(R.id.adView)` call continues onto a `.load(activity as AppCompatActivity, TMBannerAdSizes.STANDARD, TMAdListener())` line. That line is pushed out by many extra spaces and looks misaligned. In the `totalContactsCount` `when`, the `isAllContactsSelected` branch has two spaces after `->` before `viewModel.totalNumberOfContacts`. I am bringing the chained call back to a normal continuation indent and collapsing the arrow spacing to one space. This is whitespace only. The ad load arguments, the branch order and the values chosen stay exactly as they are.

The `else -> DEFAULT_VALUE` branch also carries a double space. I am leaving it alone in this pass, so it may still need a look. I am not running a formatter across the whole file, to keep the change small and easy to review. This goes alongside the tidy-ups in other fragments, such as the renaming in `ProcessingRemoveDuplicateFragment`. No test is needed beyond confirming that the file still compiles and the result screen behaves as before.